The VR player test leaves the VR controller's speed-text updater ticking after it ends. Those ticks keep landing on the main looper and can disturb or slow later tests in the same run. The VR test should stop leaking work into tests that follow it.

The VR test in VideoPlayerTest waits up to 4000 ms for activity.vrPlayer, then checks that it is set and that d3Player is null. The VR player's controller keeps a handler named uiHandler, and a thread periodically posts speed-text updates through it. That handler is probably bound to the main looper. The thread ticks for good and nothing stops it at test end, so its posts can reach the main looper of whatever test runs next under Robolectric.

I would rather not change the production controller just to add a stop hook for tests. A narrower fix stays inside the test: start a HandlerThread of its own and, through ReflectionHelpers, swap the controller's uiHandler for a Handler on that thread's looper. Then the ticks go somewhere harmless. The reflection depends on the field names "controller" and "uiHandler", so a rename breaks it loudly. The assertions stay as they are; what matters is that later tests stop seeing stray main-looper tasks.